The generated dependency graph code does not compile when it builds multibound sets. It calls SetFactory's builder the way the Metro-generated graph does, but that constructor is internal to the Metro runtime. Collection contributions also arrive as untyped providers. Set multibindings need to compile and resolve again.

This file already holds small adapters for the generated graph. provider and singleton wrap DoubleCheck.provider and cast an untyped Provider<*> to the expected type. The graph code now builds sets through SetFactory the way Metro emits it. It calls a Builder(individualProviderSize, collectionProviderSize) on the SetFactory companion, and it passes addCollectionProvider a Provider<*> taken from merged factories. Neither call resolves from outside the runtime, because the builder constructor is internal and the element type is lost.

I'm not changing the generated call sites. I'll add a companion extension named Builder that forwards to the public SetFactory.builder, plus an addCollectionProvider overload that takes Provider<*> and does an unchecked cast to Provider<Collection<T>>. That matches the cast-based style of singleton. The cast is only checked when the set is resolved, so a wrong contribution type would show up there and not at compile time. The graph file also needs imports for Builder and addCollectionProvider. A test should build a set from both individual and collection providers and check that its contents are right.